The singleton accessor on ShowInfo is misspelled as getInstence, unlike the conventional getInstance used elsewhere, e.g. LanguageManager.getInstance(). Callers have to remember the odd spelling, and it reads like a bug. The accessor should be spelled getInstance everywhere, with behaviour unchanged.

ShowInfo exposes its lazily created, synchronized singleton through a method named getInstence. PingService calls it in onStart, when adding task events, and inside the try block that deliberately swallows a missing data object. PingActivity calls it in init, in updateStatus, before starting the service, and in release. LanguageManager already uses getInstance, so the misspelling stands out. I rename the method itself rather than add a correctly spelled alias that delegates to the old one. An alias would leave two names for the same thing and keep the typo alive.

The rename has to reach every call site in the same change, or the build fails. That covers PingService and PingActivity, and probably other callers that I still need to check for with a project-wide search. The logic stays as it is: the null checks on data and the empty catch block are untouched. No new test is needed. Compiling proves that the old name is gone, and existing ping flows should behave the same.